The personal center screen, with its avatar, settings menu, help dialog and profile entry, does not read as or build against the libraries and helpers the rest of the app uses. The image loading and dialog calls go through short, unclear names such as `m.a(...)`, `.a(true)` and `.e()`. The screen also still points at a user lookup and a profile activity the project now names differently. The screen should use the proper image-loading and dialog APIs and the project's current helper and activity names, with unchanged behaviour. That keeps it maintainable and buildable alongside the other screens being aligned the same way.

Today the fragment loads the avatar with a chain whose meaning is unclear from the names: `m.a(getActivity()).a(url)`, then an array of `com.b.a.d.g` holding `a.a.a.a.d`, then `.d(R.mipmap.ic_launcher).a(mHeadView)`. The two AlertViews are built and then made cancelable with `.a(true)`, and they are opened with `.e()`. Read in context, these steps do the following. They load an image into the head view with a circular transform and the launcher icon as placeholder. They make the dialogs cancelable, and they show them. The names just don't say so, and they don't match what the companion presenter is moving to.

The other files in this effort show the target vocabulary. `AvatarPresenter` moves to `Glide.with(...).load(...).asBitmap().into(...)`, to `SimpleTarget` and `onResourceReady`, and to `AlertView.Style`, `setCancelable(true)` and `show()`. It also switches to `CommonUtils.getUser` and `CommonUtils.sign`. The new `CommonUtils` is the helper class the screens rely on, so this fragment has to call `getUser` rather than `getCurrentUser`. Otherwise it stops building once the old name is gone. The profile entry likewise has to open `PersonInfoActivity` instead of `UserInfoActivity`. That class probably exists or is being introduced alongside; I still need to confirm it is registered in the manifest.

For the avatar I'll use `Glide.with(getActivity()).load(user.getAvatar())`. Then comes `bitmapTransform` with a `Transformation` array holding a `CropCircleTransformation`, then `placeholder(R.mipmap.ic_launcher)` and `into(mHeadView)`. I'm keeping the array form rather than passing the transformation directly, because it stays closest to the existing call shape and avoids guessing at overloads. The placeholder resource and target view stay the same. The guard stays too: nothing loads unless the user is non-null and `getAvatar()` is non-empty, and otherwise the layout's image remains.

The dialogs keep their exact button arrays. `SettingsMenuListener` depends on "修改密码" then "退出登录", and `HelpCallListener` treats the single confirm button as position 0. So only the trailing cancelable call and the show calls change, to `setCancelable(true)` and `show()`. I could have left the dialog calls alone and only fixed the imports. But `AlertView`'s readable methods are what the presenter now uses, and mixing both styles would only keep the confusion alive.

Edge cases to keep intact: with no stored user, the labels are blanked, and that branch stays as is. `getUser` must return null in the same situations `getCurrentUser` did, and I should check that in the new `CommonUtils`. The avatar URL is passed to Glide as-is, so relative or malformed values behave as before.

A test should pin down a few things. Clicking `setting` shows the settings sheet with the two items in order. Clicking `contact_client` shows the help dialog. Clicking `person_info` starts `PersonInfoActivity`. With an empty avatar, no Glide request is made and the head view keeps its layout drawable. With an avatar, the placeholder is the launcher icon and the result is circle-cropped. I also need to make sure the Glide and wasabeef transformations dependencies are declared in the build, since the fragment now references them by their real packages.